Java code needs to reach UserGameModel's avatar, lineups, worth, dqd_league_rank and url both as plain public fields and through the usual get/set methods. Today only the accessors exist, so Java that reads the fields directly will not compile. Both forms should work, without changing the fields' names or how the model is parcelled.

Each of the five properties on UserGameModel is a plain Kotlin var. Kotlin keeps the backing field private and exposes only getAvatar/setAvatar and the like, so Java that writes model.avatar cannot compile. Marking the properties @JvmField makes the fields public under the same names. But then Kotlin stops generating the accessors, and Java that calls getUrl() or setWorth() would break instead. So I keep @JvmField and also write each getter and setter by hand with the same names and nullable String types. Because the accessors are no longer generated, they do not clash with these declarations. Related models in the project probably need the same treatment.

The field names stay the same, so name-based JSON mapping should behave as before, though I still need to check which mapper reads this model. The Parcel code writes and reads the five strings in a fixed order, and that order must not change. A test should compile Java that uses both field access and the accessors, and do a Parcel round trip that keeps all five values, including nulls.